The shared click listener that closes screens or opens confirmation dialogs no longer builds. It still calls the old names for the recycle-bin adapter's photo list, the dialog-show helper and the speed-test presenter's running check. It also passes any unknown action to a third-party ad SDK click handler that the app is dropping. The recycle-bin delete prompt and the speed-test exit prompt should work as before, and the listener should stop depending on ad SDK code.

This listener switches on an action code and casts the target to match. In one branch it takes an AlvaVelRecycleBinActivity and opens ConfirmDeleteDialogFragment when the adapter's photo collection is not empty. In another it takes a NetworkSpeedTestMainActivity and either opens ExitConfirmDialog, if the presenter reports a test running, or finishes the activity. Any other code reaches the default branch, which casts the target to com.inmobi.media.ClickTarget and calls ClickTarget.handleClick. The companion files are making the same kind of cleanup: renames such as showDialog and cancel, and removal of bidmachine and player dispatch branches from MultiTaskRunnable. So this file has to follow suit or it won't compile.

I'm keeping every branch's behaviour and only changing names. The adapter call becomes collectAllPhotos, the dialog call becomes showDialog with the same tag strings, and the presenter check becomes isTestRunning. The existing comment says the delete confirmation shows only when photos are selected. I still need to check that collectAllPhotos returns the current selection and not every photo in the bin. If it returns every photo, the empty-selection guard changes meaning.

For the default branch, I'm deleting it along with the InMobi import rather than replacing it with a local handler. Nothing in this app's own screens should need to forward clicks into ad SDK code. The edge case is any action code that has no case of its own: it now falls out of the switch and the click does nothing, where before it cast the target and could throw ClassCastException. I should search for places that build this listener with such a code and confirm none remain. A test should check that an empty selection opens no dialog and a non-empty one shows the tagged delete dialog. It should also check that the speed-test branch shows the exit dialog while running and finishes the activity otherwise.